In the hall member removal confirmation text for hall role 3, the first two characters before the blue nickname lose their dark colour. Only the text after the nickname is dark. The whole message, apart from the highlighted nickname, should be dark so it matches the other role's wording.

In the hallRole == 3 branch, the same `dark` span object is passed to `setSpan` twice: once for 0 to 2 and once for nick.length() + 2 to the end of removeText. Android keeps only one range per span object on a Spannable. The second call moves `dark` to the tail, and the leading two characters end up with no foreground colour. The earlier branch uses `dark` and `blueSpan` once each, so it does not have this problem.

I am giving the prefix its own new ForegroundColorSpan, resolved with ContextCompat from R.color.color_333333. That is probably the colour `dark` already uses, but I should check. This is the smallest fix and leaves `dark` and `blueSpan` as they are. A test should build the text for a nickname like "Tom" and check that a foreground-colour span covers 0–2 and another covers 5 to the end. It should also confirm that `blueSpan` still covers 2–5.